The shared base view model that tracks whether the user has premium access uses unclear one-letter names for its live data type and for the call that sets its value. They say nothing about what the code does, and they do not line up with how subclasses and other helpers read this state. The goal is for the purchase state to be declared and updated through the ordinary lifecycle API names, with the same behaviour as now.

Today `purchasedLiveData` is declared as an `m<Boolean?>` and written through `b(...)`. This happens in three places: in `init`, at the start of `refreshPurchases`, and when the coroutine gets the result of `purchases.signIn()` back from `Dispatchers.IO`. Judging by how it is used, `m` is the mutable live data class and `b` is its set-value method, but nothing in the names says so. That makes the "null means unknown, reset on every refresh" contract hard to check. I will switch the import to `MutableLiveData` and use `setValue` everywhere.

The semantics must not change. Each refresh still sets null before launching, overlapping refreshes still mean the last one to finish wins, and the result is still set from the Main side. I am keeping `setValue` rather than moving to `postValue`, because the calls already run on Main. Some code depends on these names. `SingleLiveEvent` overrides the set-value method and has to override `setValue`. The webcam view model's loading check reads a `purchased` property and has to read `purchasedLiveData` instead. The rest of the project still needs a look for other uses of the old names. A test should check that the value is null right after construction and after each `refreshPurchases`, and that it then holds what `signIn` returned.